Replace the bare API-level numbers in the SDK version checks with the named Build.VERSION_CODES constants, with no change in behaviour. A check like SDK_INT > 8 hides which Android release it means, so readers have to look up what 8 stands for.

In DownloadCompleteReceiver there are two guards, in the query method and in onReceive, that test Build.VERSION.SDK_INT > 8 before touching DownloadManager. The nearby comment explains that DownloadManager arrived in API 9. Level 8 is FROYO, so comparing against Build.VERSION_CODES.FROYO with the same strict > keeps the exact meaning. It matters that I keep the operator and name the boundary constant (FROYO). Switching to >= GINGERBREAD would also mean API 9, but it would no longer match the comment and the sibling guards.

The same cleanup should run through the other call sites. That covers the registration guard in GroupBrowseFrag, LeiDianJavascriptInterface, RequestBuilder, HistoryFragment, and any other place with a literal. In each one I swap the number for its named constant and leave the operator alone. There is no logic change, so no new test is needed. A quick build plus a check that each constant's value equals the old literal is enough.